The DeviationImageViewItem code uses vague local names, such as a drawable called d and an onShow parameter called arg0. The same kind of naming shows up across the view classes. I want these renamed to say what they hold, so the dialog and thumbnail code reads clearly, with no change in how anything behaves.

In bind, when the deviation image is not an image, the code loads the camera icon into a Drawable named d and sets it on thumbnailImage. The dialog's OnShowListener takes a parameter named arg0, which it never uses. It then colours the positive and negative buttons with colorPrimary. Neither name says anything about the object it holds. I will rename d to cameraDrawable and arg0 to dialogInterface. Both are local, so nothing outside the method is affected. The names should follow what the code already uses, like colorPrimary and thumbnailImage, rather than something new.

The sibling view classes need the same cleanup. That covers the snake_case fields in SelectControlPointItemView, the blueColor field that becomes colorPrimary, and the OnValueChanged listener method that becomes onValueChanged. Renaming the listener method means every implementer and caller has to change too, so I'll search for all of them. Nothing changes at runtime, so the real check is a clean build, and the annotated fields need a look to confirm the bindings still resolve.